The composable wrappers call `ChangedFlags.updateChangedFlags` in some places, and `ElapsedTimeContent` closes its groups with `composer.end(...)`. That no longer lines up with how the rest of the code spreads changed flags and closes replaceable groups. Bring this file in line so group starts and ends pair up correctly and the changed mask is computed the same way everywhere.

Right now `ElapsedTimeContent` opens groups with `composer.startReplaceGroup(...)`, for example 619473518 in the else branch, and then closes them with `composer.end(false)` and an outer `composer.end(true)`. I want every close to go through `endReplaceableGroup` with the same boolean, so the pairing is explicit and matches the start calls. The true/false arguments stay as they are. The recompose lambda spreads a fixed mask of 3145 through `ChangedFlags.updateChangedFlags`. That call moves to `LocationComposeUtils.spreadBits` with the same constant, and the incoming int stays ignored.

A local rename would not be enough. The same swap is needed in every wrapper that calls `updateChangedFlags`, including the `this.flags | 1`, `changed | 1` and fixed-constant forms such as 1, 7, 49 and 19173385. If I leave any behind, the project ends up with two helpers that must agree. After that I still need to check that no caller of `ChangedFlags` remains. A test should confirm that `spreadBits` returns the same result `updateChangedFlags` did for those inputs, and that the group start and end calls stay balanced on both branches and on the skip path.